The course list item layouts (CourseItemLayout and its sibling item layouts) contain misleading code in their view-binding setup. The saved notifier is named contentView, although it is the earlier notifier that gets restored. The listener and notifier calls also carry casts that do nothing. This makes the save/restore pattern harder to follow. Behaviour should stay exactly the same.

In init(), CourseItemLayout swaps viewHelper in as the current OnViewChangedNotifier and registers itself as a listener. It then reads the miles string into distanceUnit and puts back whatever notifier was current before. The value it holds onto is named contentView, which suggests a view when it is really the previous notifier. I'll rename it to previousNotifier so the swap-and-restore reads correctly. The class implements HasViews and is handed to registerOnViewChangedListener as an OnViewChangedListener, so the explicit casts to OnViewChangedListener and HasViews in init() and in the onFinishInflate path are probably redundant. I'll drop them.

The same pattern repeats in CourseSearchItemLayout, SmartSearchCourseItemLayout, CityCourseItemLayout, NoResultsItemLayout and GpsCourseItemLayout, so I'll apply the same rename and cast removal there. GpsCourseItemLayout also makes two ContextCompat.getColor calls whose results are thrown away and set no field. Those go, along with their now-unused import. Nothing observable should change. The existing tests are enough: views are bound after inflation, and the restored notifier is the one that was current before init().